When a call is already in video, joining it opens CalledActivity, but that screen does not get the far side's and this side's IDs under the keys it reads. The wanted outcome is that the called screen is started with the far side as peerId and this side as socketId. This should hold from both WEBUtils.videoWebrtc and the channel chooser, so the called screen can connect to the right peer.

Today videoWebrtc checks isVideoing. When it is set, it starts CalledActivity with roomName, receiver, sender, registNo and licenseNo. The doc comment says both activities get the same five extras. The called screen probably reads its IDs as peerId and socketId, like the caller flow, whose bundle already carries socketId. So the receiver and sender values are never picked up there. The fix is to rename the two keys for the CalledActivity branch only: receiver goes in as peerId and sender as socketId. The values stay the same. I leave the CallerActivity branch and its keys alone, since that screen still reads receiver and sender.

The channel chooser builds the same bundle for the called screen, so it needs the same rename, plus its extra taskId. The comments in both places have to stop claiming the two screens get the same extras. I still need to check how CalledActivity reads these extras. A test should start videoWebrtc with isVideoing set and check that the intent's peerId equals receiver and its socketId equals sender.